The top-bar title view in TextViewFeedView is stored in a field with a stray "2" suffix, even though it is the only toolbar spinner view in the class. The name suggests a second or duplicate spinner, which misleads anyone reading or maintaining the masthead/title logic. The field should carry a plain, accurate name with no change in behaviour.

TextViewFeedView looks up the TextView with id toolbar_spinner and keeps it in a private field named toolbarSpinner2. The masthead branch uses it in three places. When a masthead bitmap is shown, the field's view is set to GONE. Otherwise mastheadImage is hidden, and this view gets the library item's title and is made VISIBLE. Nothing else in the class suggests a first spinner, so the suffix is unclear and only adds noise. I rename the field to toolbarSpinner, which matches the resource id. I prefer that to a more descriptive name such as titleText, because categoryHeaderHolder also follows its id.

The field is private, so the rename stays inside this class. I update the declaration and every reference in the masthead/title branch, and nothing outside the file needs to change. Behaviour stays the same: same view lookup, same visibility toggling, same title text. A test is not really needed. If one exists, it should still confirm that the title is shown when there is no masthead and hidden when there is one.